The values-of-interest picker in the RenviNo test records a value when the user picks it, but nothing happens on the fragment's side when a value is unpicked or when a pick goes over the allowed number. Unpicked values stay in the saved selections, and the selection count stays wrong. A tap on a value should add it or take it out. A pick beyond the allowed number should be undone with a short message. The count should always match what is actually selected.

Today the fragment has `addSelection`, which records a picked value under its category and then calls `updateSelectionCount`, which counts the types across all categories of `getViewModel().selectedValues`. Nothing takes a value back out. I want the adapter to be able to ask the fragment what a tap at a position leads to, passing whether the pick goes over the limit. So the fragment gets an `onCountItemSelected` that returns a small selection object holding the fragment, the position, the adapter and the over-limit flag. That object decides between recording the pick, reverting it with a toast, or removing the value. I keep this out of the adapter and out of the fragment body because the toast and the row refresh belong with the adapter, while the selections belong with the fragment. The fragment also needs a nullable field for how many values the user is asked to pick, which the adapter reads. While it is unset, it falls back to 2.

For `removeSelection`, the value's type can sit in any category, so I remove it from every category's list. I then drop categories that end up empty, so the map does not keep empty keys. If the map is null, nothing is removed, but the count is still refreshed. A tapped row whose position is no longer valid is skipped in the selection object. Tests should check three things. Unpicking the only value in a category removes that category and lowers the count. An over-limit pick is reverted and leaves the selections unchanged. A normal pick still goes through `addSelection`.